On Android 8.0 and later, new-booking push notifications ("您有一笔新的预订") arrive silently, with no sound or heads-up. Merchants need to notice new bookings right away. These notifications should ring and pop up, and the push message's sound setting should decide how the alert behaves.

In MerPushNotificationHelper the builder sets PRIORITY_MAX and DEFAULT_ALL. On API 26 and up, though, the channel's importance controls alerting, not the builder priority. The channel is created once with IMPORTANCE_LOW, so every notification on newer devices is shown quietly. I'll create the channel with IMPORTANCE_HIGH instead. I'm not relying on the builder priority, because it is ignored there. I'm also reading the message's "sound" field to choose the defaults: 1 gives sound, 2 vibrate, 3 lights, and anything else keeps DEFAULT_ALL.

The platform keeps a channel's importance after it is created, so installs that already have the low channel won't change. That probably calls for a new channel ID or deleting and recreating the channel, and I still need to look into it. The comment should stop naming IMPORTANCE_LOW. In PushMessageTest I'll assert that the shown notification's channel, looked up through getChannelId, has IMPORTANCE_HIGH.